When a device drops its controller, the ASSIST service discovery that the Google Cast assist controller starts in its constructor keeps running. Nothing ever stops it, so stale discoveries pile up in NsdManager, keep using the network and keep firing callbacks for controllers nobody uses. Dropping a controller should end that discovery, and a new controller should start its own fresh one.

Today GoogleCastAssistController builds an AssistServiceDiscoveryListener in its constructor, keeps it only in a local variable, and hands it to mNsdManager.discoverServices for "_vzb-assist._tcp.". Since nothing keeps the listener, stopServiceDiscovery can never be called, and the discovery outlives the controller. I keep the listener in a field, mDiscoveryListener, and override a release() hook in which I call stopServiceDiscovery on it. The hook is a no-op in DeviceController. DeviceInstance.removeController calls it before clearing mDeviceController, after a null check. DeviceClientExtension forwards release() to its wrapped client so wrapped controllers are covered too. ChromecastAssistController has the same pattern and gets the same treatment. I tie stopping to removeController and not to disconnect, because the discovery serves the controller for its whole lifetime, not one connection.

stopServiceDiscovery throws IllegalArgumentException when the listener isn't registered. That can happen if discovery failed to start or release() runs twice. I catch it and log a warning that names the device, so teardown never crashes. I leave the resolve queue and multicast lock alone. Whether they need releasing probably still needs a look. The test should drive a controller through its normal flow, call device.removeController(), and assert that the shadow NsdManager reports no discovery listeners left for the assist service type.